The title-bar model that the MVVM base activity binds to each screen is called TitleBarViewModel2. The name says nothing about what it is. It is easy to confuse with TitleBarViewModel, and it sits badly beside SearchNavigationEntity, which builds on it. Rename it to a clear entity-style name, and keep every activity that customizes its title bar working.

At present, BaseMvvmActivity lazily builds bindingParams through createBindingParams(). By default that creates a TitleBarViewModel2 whose back click calls finish(). The base class then exposes the result as titleBar. Many search screens override createBindingParams() to return a SearchNavigationEntity. Examples include NoteSearchActivity, SearchCircleActivity, SearchLibraryActivity, BorrowSearchActivity and SearchDoorActivity. ArchivesSelectSearchActivity imports both TitleBarViewModel and TitleBarViewModel2, which shows how close the two names are. I'm renaming the type to TitleBarNavigationEntity, a name that sits alongside SearchNavigationEntity.

This is purely a rename. The class body, the titleBar property, the createBindingParams() method and the default back-to-finish behaviour all stay the same apart from the type name. Because createBindingParams() is open, every override has to switch its declared return type and import in the same change, or the build breaks. SearchNavigationEntity presumably still extends the renamed class. Other users probably remain, such as layout XML variable types, data-binding expressions and other subclasses, so they still need a project-wide search. A compile plus a check that the default title bar still finishes the activity on back covers it.